Several parts of the Verse Memory game misbehave. A verse of only two or three words cannot be played, because the game tries to hide at least three words. Lowering the number of daily verse reminders, or turning them off, leaves the earlier alarms firing. Marking the daily verse as a favourite does not read back as a favourite. Scoring the same verse twice stores two score rows instead of keeping one with the latest score. Each case should behave as expected, and tests should cover it so the fixes stay in place.

The memory quiz picks its blank count in MemoryFragment. For a verse under eleven words it calls Utils.getRandomInt(3, noOfString - 1). For "Jesus wept" that asks for a number between 3 and 1. The candidate list from getRandomNonRepeatingIntegers holds only Math.min(10, noOfString - 1) entries, which is one entry for a two-word verse. The last branch, which covers a count of 3 or anything not handled by its own branch, reads listRndNo.get(0), get(1) and get(2). With fewer than three candidates that read probably fails, and even when it does not, it hides three words whatever the count says. So short verses are the case to fix.

For the quiz I plan to lower the floor to Math.min(3, noOfString - 1). A two-word verse then gives getRandomInt(1, 1). In the last branch I want to test membership in listRndNo.subList(0, reandomBlank), so it hides exactly the words counted. I prefer this to a special branch for tiny verses because it fixes the count of 3 and the counts of 1 and 2 with the same line. In the test I add John 11:35 next to Psalms 23:1 and John 3:16, and I loosen the lower bound on blanks to match the new floor. The bundled database probably does not hold that verse. So onlyVerse inserts it before deleting every other row, and for the other two verses that row is deleted with the rest. The test should still fill in every blank and reach a score of EXCELLENT.

For reminders, setDailyVerseNotification saves the count and schedules the first n of three alarms. Its own comment says that lowering the count does not cancel the alarms already set, so choosing one after three leaves two stray alarms. Choosing off skips scheduling but cancels nothing either. Before it schedules anything, I plan to cancel all three alarms on AlarmManager. Each cancel uses a PendingIntent with the same request code per hour and the same DailyVerseNotificatin receiver. Extras do not take part in matching, so a plain intent matches the alarm set before. The test picks 3, then 1, then 0 in the settings dialog and checks that the ShadowAlarmManager count equals the choice each time. This assumes list position n means n reminders and position 0 means off, which fits the doc comment.

The favourite read in BibleDatabase takes cursor.getInt(6). That column is the one the list queries read as verse_text, so the favourite flag never comes back. isfav sits at column 8, so the read should use 8. The test marks a verse with isDailyVerseFev(3, 1) and expects CheckDailyVerseFev(3) to return 1.

updateScore inserts a row and then updates every row for the same book, chapter and verse. A repeat score therefore adds a duplicate row that carries the same values. I plan to run the update first and insert only when it changes no rows. A unique constraint with replace would also work, but it means changing the schema of a database that ships with the app. The test scores the same verse as GOOD and then EXCELLENT, and expects getQuizScore to hold one row that reads EXCELLENT.

These tests need the AlarmManager, AlertDialog and ShadowAlarmManager imports and shadowOf. Other tests touched by the same work, such as the Scofield verse selection, still need a look on their own.